HomeFragment carries leftover clutter that the IDE and lint keep flagging. An unused TextView import, redundant casts on findViewById results for the bottom navigation view, and a local TextView alias in setStudyTime that only duplicates the binding field. The same kind of noise appears in the adapters and activities that sit next to it. I'd like this cleaned up so the warnings go away and the code reads directly off the view binding. Nothing should change in what the home screen shows or in how its tab-switching buttons behave.

The fragment looks up the activity's BottomNavigationView in onViewCreated and again in onClick when the cached field is null. Every lookup wraps requireActivity().findViewById(R.id.nav_view) in an explicit cast to BottomNavigationView. findViewById is generic on its return type, so the assignment target already fixes the type and the cast is just noise the IDE warns about. setStudyTime also copies binding.tvXx into a local TextView and only uses it at the very end to set the spannable text. That local is the sole reason the TextView import exists.

My plan is to drop the three casts and let type inference handle them. I'll remove the local and call binding.tvXx.setText directly, which lets the import go too. Keeping the local would only hold a reference the binding already provides, so going through the binding is the clearer choice. I'll keep the null check in onClick before setSelectedItemId, because the lookup in onViewCreated can return null and the comment there relies on that fallback. In setStudyTime, the logged call and the displayed value still read app usage separately. I'll leave that alone, since the comment describes it as intended.

The sibling files get the same treatment. HomeRy and DetailRy lose their ImageView casts and pass 20 rather than (float)20.0, which should widen to the same float argument, though GlideUtils.loadBitmap's signature needs a look to confirm that. CollectRy sheds an unused local, an unused URL variable and a temporary Date. PhoneticBannerRy and ClockInActivity drop redundant null assignments. None of this should change behaviour, so the check is that the project compiles, the study-time text renders with the same spans, and both textView buttons still select navigation_kc and navigation_ly.